The static field holding the plugin instance in Main is named `m`, which says nothing about what it holds. That makes the singleton hard to find and read. It should have a descriptive name. Behaviour and the public `getPlugin()` accessor must stay exactly as they are.

Main keeps its singleton in a private static field named `m`. onEnable assigns it first, before Messages and Settings are constructed, because those constructors reach the data folder through getPlugin(). The accessor just returns the field. The one-letter name is the only problem. Reading onEnable or getPlugin, you have to look up the declaration to learn what `m` is. I'm renaming it to `plugin`, which matches the accessor's name.

The field is private, so the rename only touches the declaration, the assignment in onEnable and the return in getPlugin. Callers elsewhere go through getPlugin(), so they should be unaffected, though I'll check that nothing reaches the field by reflection. The assignment must stay first in onEnable to keep the ordering Messages and Settings depend on. No new test is needed beyond confirming the plugin still enables and getPlugin() returns the instance.